The boolean passed to `getStepParameter` is named `typedParameter` across the IFC classes. That name hides its real meaning: the value is being written as a member of a SELECT type and must carry its type wrapper. The parameter name and the comments that mention it should say this plainly and be the same everywhere.

In this file the three entity classes build `getStepParameter(boolean typedParameter)` the same way. Each returns "#" plus `stepLineNumber` and never reads the flag. The javadoc says the flag "has no effect" because an entity is always referenced by its line number. The flag only matters for non-entity values. The enum classes, for example, return "IFCCURRENCYENUM(.EUR.)" when it is true and ".EUR." when it is false. The wrapper belongs there because the value sits in a SELECT. The name `typedParameter` does not say that, so I rename it to `isSelectType`.

The change is a rename only. No behaviour changes and the entity bodies stay as they are. Since this is a parameter name, Java callers and overrides are unaffected, but for consistency every implementation across the project has to be renamed. Comments that name the old flag change with it, such as the "has no effect" javadoc here, so they don't point to a name that no longer exists. A test should pin down that an entity with line number 12 gives "#12" for both flag values.